On a first install, or for a new user, the chats tab shows only an empty placeholder under the selected character. It shows nothing even when the chat server already holds rooms for that character, because the tab lists only channels stored on the device. A user who made a room elsewhere, or who reinstalled, cannot see or open it. The tab should list the rooms the chat server holds for the account's characters, grouped under the right character, and tapping one should open that room just as a stored channel does.

Today the chat list's first load reads channels from the local database. In ChannelManager2's ChannelLoadThread, the branch for a device with nothing stored (logged as a first install) only shows the loading popup and, unless keepAlive is set, updates the badge. Nothing asks the chat server for the account's channels. The initial load may also run before the app's chat connection is up, so even a server query at that point would probably fail. That is why a new user's tab sits on the empty placeholder row.

I plan two changes. First, in the no-stored-channels branch of ChannelLoadThread, run an account sync, ChannelListSync's loadAccountThenSync, so the server's channels are fetched and filed under their characters. Second, once the connection succeeds and the channel listener is set, call loadChannels() again, because a load that ran before connecting could not reach the server. I prefer this to making the first load wait on the connection, which would hold back the stored-channel path for no gain. I also prefer it to a separate fetch tied to the fragment, since the list already refreshes from ChannelManager2's cache. Whether a second loadChannels() call is cheap needs a look. The thread's comment says it only announces completion when memory already holds channels, so repeating it should be harmless.

Rooms must map to a character, so the test server has to create rooms that carry one. Nc2ServerRule.accountRoom now takes the character and passes an ActivatedMember whose memberKey is that character in createChannel's options. The callers in UnitedChatActivityTest and ShareActivityTest pass their own character ids, "char-1" and "share-1". Those tests also store the room locally, so their behaviour should not change.

In this test class I add the Nc2ServerRule next to NewUserRule. The new test gives the user a selected Lime character "char-tab" and creates a server room for it, storing nothing in the database. It opens main, waits for the room row and clicks it. It then asserts that the next started activity's channelId extra equals the created room's channelId. That is the outcome that matters: a room known only to the server becomes reachable from the tab.

The existing test waited for the row text "raid party". The new test shares the same wait, so I move it into a helper, awaitRoomRow. The helper's condition must not depend on any name. It waits until the list has two children and the second child's empty_layout is GONE, which means the placeholder has been replaced by a real room. The old test keeps its "raid party" check as an assertion after the wait, so nothing is lost there.

Some edge cases still need a look. A room whose member key matches no local character should probably not appear under the selected one. The sync and the reload after connecting could race and insert the same channel twice, so the list should show one row, not two. The childCount of 2 in the wait also guards the duplicate case for this single room.